The mapping from the API spot type to our `SpotType` model is confusing because the model's field names do not say what they hold. The bike flag lives in a field called `hasDiscs`. `totalPrice` holds a formatted string, not a price. The button fields use a mix of abbreviations (`mainAction`, `secBtnTxt`, `secAction`). I want the model's names to describe their contents and follow the API naming, so the mapping reads one-to-one and callers stop misreading these fields.

Today `toSpotType()` copies the API model into `SpotType` field by field, but several targets are misnamed. `isBike` goes into `hasDiscs`. `formattedTotalPrice` goes into `totalPrice`, and `formattedFirstMonthPrice` into the misspelled `formatedFirstMonthPrice`. `btnAction`, `btnActionTxt`, `secondaryBtnText` and `secondaryBtnAction` land in `mainAction`, `btnActionTxt`, `secBtnTxt` and `secAction`. The KDoc even has to warn that `hasDiscs` comes from `isBike`. `Pick.isCurrentSpotBike` reaches the flag through an `isBike()` call on `SpotType`, which probably just wraps `hasDiscs`. I could keep the old names and add more comments, or add aliases. Renaming the constructor parameters in `SpotType` itself is cleaner, because it removes the mismatch instead of documenting it. So I'll use `isBike`, `formattedTotalPrice`, `formattedFirstMonthPrice`, `btnAction`, `btnActionText`, `secondaryBtnText` and `secondaryBtnAction`, and trim the KDoc to note only that the formatted strings are used, not the raw prices.

The renames ripple outward. `Pick` must read the `isBike` property instead of calling `isBike()`. Any UI or view-model code that reads `totalPrice`, `mainAction`, `secAction` or `secBtnTxt` still needs a look and an update. Other mappers in the same layer are getting their model fields renamed too, so those call sites need checking alongside. The values stay the same, and `btnAction` and `secondaryBtnAction` still go through `EnumParsing.toParkingAction`. A mapping test should check that each API field lands in the matching `SpotType` field, especially the bike flag and the formatted price strings, since those were the ones previously crossed over.